When an on-disk project is associated with an NSF project, both the job name and the failure message swap the two project names. The job says "Associating project <NSF> with NSF <on-disk>", which misleads users watching progress or reading errors. The messages should name each project in its correct place.

The constructor of AssociateOnDiskWithNSFJob builds its job title with StringUtil.format("Associating project {0} with NSF {1}", ...), but it passes nsfProjectName as {0} and ondiskProjectName as {1}. The template clearly expects the on-disk project first and the NSF second, so the title comes out reversed. The catch block in the run logic has the same mistake. Its message "unable to associate ondisk project project {0} with {1}" gets nsfProjectName in the slot labelled as the on-disk project. The fields themselves are assigned correctly, so only the displayed text is wrong.

The simplest fix is to swap the arguments in both format calls and keep the templates unchanged. Rewording the templates around the current argument order would also work, but it would change the visible wording for no benefit. The doubled "project project" in the error text is a separate wording issue, and I'm leaving it alone here. A test should build the job with two distinct names and check that getName() reads "Associating project <ondisk> with NSF <nsf>". If it is easy to force an exception, it should also check that the status message puts the on-disk name first.